Screen tests that wait for content arriving in the background are unreliable. The live-feed taxi card test carries its own hand-written polling loop, and the functional-screen deeplink test does not wait at all after launch. On a busy machine that content shows up late and the tests fail. I want one shared way to wait until a condition holds, bounded by a time limit, so that every such test waits the same way.

In AppRunner, settle runs the main looper for a fixed number of milliseconds and then idles it. A test that needs to wait for something specific has to build its own loop. LiveFeedTaxiCardTest does exactly that: it calls settle(250) repeatedly for up to 20000 ms until the "Changi Airport" card shows up. FunctionalScreenDeeplinkTest only gets the 2000 ms wait from launch before it looks for "Save", and that is too short when the machine is slow. I'll add settleUntil(BooleanSupplier, millis) to AppRunner. It checks the condition first, then calls settle(100) in a loop until the condition holds or the deadline passes.

The helper does not fail by itself when it times out. The caller still makes its own assertion afterward, so the failure message keeps the test's context, for example the list of visible texts. Both tests will switch to the helper. The live-feed test looks the card up again after the wait. Waiting helps only if Compose actually recomposes during the wait, so the dispatcher reset in ComposeScreen matters here too. The test that pins this down is FunctionalScreenDeeplinkTest: it should find "Save" reliably.